The Robolectric launcher's step script can only click views by ID. It has no way to press the keyboard's search/enter key on a field. Screens that act on that key, or whose controls are easier to reach by their visible label, cannot be driven today. Steps should be able to submit a field with the keyboard's search key and click a control by its shown text.

Right now AppLauncher splits each step at the first colon into a prefix and an argument, then dispatches. click: goes to app.click, type:ID=TEXT to app.type, code: types server.lastCode(), and there are back, wait:, finger and draw. Nothing fires the editor action a search field listens for, so a search screen never runs its query. I am adding an enter:ID step that calls a new app.enter(arg), placed right after type: so the usual order is type then enter. The helper, which lives elsewhere, has to find the view by ID and trigger the search IME action on it. That is more faithful than clicking some search button, which may not exist.

For click:TEXT I am keeping the same step name rather than adding another one. app.click has to fall back to matching a shown text when the argument is not a known ID. I still need to check how it resolves IDs so that a text that looks like an ID name does not become ambiguous. The class comment needs both additions. A test should pin down that a typed query followed by enter reaches the search handler, and that click on a button label works.